Every step in a process model currently gets its type from the process model node. A single model therefore cannot mix step kinds. Steps should be able to declare their own type, and a step that doesn't should still fall back to the model-level setting. Separately, the process title and description are not written out correctly as CDATA content when the model is serialized to XML.

While parsing the step list, the loader reads STEP_KIND from confElement, the process model node, for every step and passes it to createProcessStep. The step element itself is never consulted for its kind. I'll read ProcessStep.STEP_KIND from stepElement first and, when that returns null, use the model-level attribute. Existing configurations then behave as before, and individual steps can override the kind. If neither node has the attribute, stepKind is still null and createProcessStep sees the same input it gets today. A test should load a model with one step that overrides the kind and one that doesn't, and check the created step classes.

In the serialization part, the title and description CDATA is appended through getChildren().add(...). Depending on the JDOM version, getChildren() is probably an element-only view, so a CDATA node may be rejected or lost there. addContent is the proper API for text content. A round-trip test should check that the title and description text survive.